In the avatar color picker, recycled swatches sometimes show a stale selection ring. When the latest stack has no item in the selected category, swatches keep whatever highlight they had before. With nothing picked, every swatch should appear unselected, so the picker stops showing a false selection.

Right now, when the adapter binds a swatch, it looks in `AvatarMyItemManager.getInstance().lastStack.data` for the first item whose `categoryKey` equals `selectedCategoryKey`. It sets `circleBg` visible or invisible only if such an item exists, depending on whether the swatch's color matches the picked code. If no item exists, `circleBg` is never touched. The existing comment even says the recycled view keeps its old state. RecyclerView reuses holders, so a swatch that was once marked selected carries the ring into a position or category where nothing is selected.

The fix is to give `circleBg` a definite value on every bind path. I'll add an else branch that sets it to `View.INVISIBLE`, and I'll rewrite the comment so it no longer describes the stale behaviour. I could reset visibility once before the lookup instead, but the explicit else keeps each outcome next to its condition. A test should bind a holder that was previously selected to a category with no item in the last stack, and check that `circleBg` ends up invisible. It should also check that the matching swatch still shows the ring when an item exists.